When the broker availability list is built with a filter, or with algorithms or broker algorithms switched off, destinations that were correctly excluded still show up. They come back as plain default entries, visible to the broker, as if they had no restriction. So a search or an "exclude algorithms" setting does not hold: rejected names and algorithms reappear in the list. Every destination added by default should obey the same filter and algorithm settings as the rest, so a destination the user filtered out stays out.

The rebuild in the mediator works in two stages. First the restriction details fill specificDestToBrokerAvailabilityDetailMap, aldavioAlgoToBrokerAvailabilityDetailMap and brokerAlgoToBrokerAvailabilityDetailMap. Then addAllowedDestinations is called three times to add a default detail, marked broker visible, for every destination not already a key in its map. The keys are removed with CollectionUtils.subtract, so a restriction detail is never overwritten by a default one. The comment above those calls says plainly that default entries skip filter.accept and the algorithm flags.

That skipping is the bug. If a restricted destination is rejected by the filter in the first stage, it never becomes a key in the map. Subtracting the keys therefore leaves it in the candidate collection, and the default stage adds it back with no restriction. The same happens to any algorithm when algorithmsIncluded is false, and to any broker algorithm when includeBrokerAlgos is false. Hiding a restricted destination only turns it into an unrestricted one.

The fix is to pass the IFilter into addAllowedDestinations and skip any destination the filter or flags reject. For SPECIFIC the raw destination goes to filter.accept. For ATDL_BROKER_ALGO I need algorithmsIncluded, includeBrokerAlgos and filter.accept on DestinationUtil.getBrokerAlgorithmDisplay(destination). For ATDL_POPUP_ALGO I need algorithmsIncluded and filter.accept on DestinationUtil.getAlgorithmDisplay(destination, includeSuffixForAlgoDisplayNames). The filter has to see the display name the user sees, not the internal algorithm id, or typing what is on screen would not match. I still need to check that these are the same tests and display forms the restriction stage uses, so both stages agree. I could filter after the fact inside sort, since it already takes the filter. But sort's job is ordering and copying into the fields, and filtering there could also drop restriction entries in a way that differs from the first stage. I could also filter the allSpecific, allAldavioAlgos and allBrokerAlgos collections before the subtraction. That would need the per-type display logic in three places. Keeping it in the one helper that already branches on DestinationType is simpler. The comment above the calls has to change to say the defaults now go through the same filter and flags.

Some cases need care. A destination that has a restriction and passes the filter is still handled by the first stage, and subtraction keeps the default stage from touching it. With algorithmsIncluded false, no default algorithm of either kind is added. With includeBrokerAlgos false, only broker algorithms drop out, and popup algorithms still depend on algorithmsIncluded and the filter. The invisibleSet subtraction before these calls is left as is.

Tests should cover several things. A filter that rejects a restricted specific destination must leave it out of the result, not add it as a default. An accepting filter must still add unrestricted defaults. With algorithmsIncluded false, neither algorithm map gets defaults. With includeBrokerAlgos false, only the broker algorithm map is empty of defaults. For popup algorithms, the filter must match on the display name, with and without includeSuffixForAlgoDisplayNames.